In the EOV-to-GPS click handler of MyLandEditFragment, the code copies the activity, map container and info view into throwaway local variables only to pass them once to the GPS lookup task. This adds noise. The call should read directly from the fields it already has, with behaviour unchanged.

When both EOV fields hold valid values, the handler builds a screen name from the my_land_edit_fragment string and parses the X and Y longs. It then starts MacroTasks.GetGpsTask. Before that, it copies m into a MainActivity local, mapContainer into a LinearLayout local and mapInfo into a TextView local. Those locals are used once and add no clarity. I plan to pass m, mapContainer and mapInfo straight to the GetGpsTask constructor and drop the three locals.

I keep screen, x and y as named locals. They do real work: a resource lookup and two parses, and their names document the argument order. The argument order and values stay identical. The only difference is that the fields are read at construction time instead of a few lines earlier, which is the same moment in practice. The validation branch and the "Hiányzó EOV koordináta" toast stay as they are. The LinearLayout and TextView imports are probably still used elsewhere in the fragment, but that needs a quick check. A test only needs to confirm the task still receives the same container and info views.